In the SysML edition, documents saved or loaded in the current format lose block, constraint block and interface block presentations: those element names are never created on read or written on export. SysML diagrams need to round-trip with their presentations intact.

The SysML presentation rules are registered in PresentationRegistry's registerAllRules override, which calls BlockPresentationDigester.registerRules and its siblings. But that class extends RegistryBase, and XmiStreamFactory.create only builds plain XmiStreamInfo objects, so these rules never reach the stream that reads and writes documents. I want PresentationRegistry to become an XmiStreamInfo, overriding addRules with a call to super.addRules() followed by the three presentation registrations. The factory then returns it when current is true and ResourceManager.getEdition() is "Y". This puts the rules in the one place every caller already goes through, rather than having each caller add rules itself.

The legacy reader (current false) and the other editions keep the plain XmiStreamInfo. The PresentationRegistry constructor also throws FactoryConfigurationError, which is an Error rather than an exception, so the factory needs its own catch that wraps it in IllegalStateException. How that constructor calls super probably still needs a look, so that it selects the current format.

The jcontrol PresentationRegistry shares the simple name but is a separate class in another package. A test should check that create(true) in the "Y" edition yields a stream that reads and writes block presentations, and that create(false) and the other editions do not.